The eat-out shop page's header, with its sliding shop photos, name, rating and latest review counts, does not build against the androidx libraries the rest of the shop detail screen uses. It still imports the old support classes and calls pager and view helpers by names that don't match their APIs. It also has no test, unlike the normal shop header. I want it to build and behave correctly: show the default image when a shop has no photos, and page through the photos when it has them. A test should guard this.

Right now EatoutShopDetailHeaderFragment imports ViewCompat and ViewPager from the support packages. In places it calls methods with unclear single-letter names: a registration call on the pager adapter, a listener-adding call on the pager, a and b in the page-change listener, and ViewCompat.A. None of these matches the androidx API. The fragment also relies on pieces that need to exist for it to compile. Those are its contract with the presenter, a pager adapter for the photos, the detail Shop model it shows, and the review list's listener interface that feeds it the latest review date and owner reply count. The image page class imports the old ViewPager too.

I'll switch the imports to androidx and use the real names: registerDataSetObserver, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and ViewCompat.isAttachedToWindow. The idle check that restarts the auto slide and the early return in updateIndicatorAlpha keep their logic. The adapter is a FragmentStatePagerAdapter that copies the list it is given. It returns POSITION_NONE so that a new set of photos rebuilds the pages rather than leaving stale ones.

The test belongs next to the normal header tests in ShopDetailHeaderTest. The Presenter interface has only start, so a lambda can call showDefaultHeaderImage. After the fragment is added with commitNow, hasHeaderImages should be false. After showHeaderImages with two URLs, the pager's adapter should report 2 pages and the current item should be 1. That pins down that the header opens on the middle page. I still need to check that the fragment's own positioning logic actually lands there for two photos.